Several terminal and AP searches that page through results from the controller can hang forever. If a page request fails, comes back answering a different searchID, or returns no entries, the loop asks for the same position again and again. A single bad reply or a controller that under-delivers then freezes the caller with no timeout. Each paging loop should give up once a page adds nothing, and return whatever has been collected so far. Normal multi-page searches must still gather every page as they do today.

There are four paging loops in AcApiClient. The first counts down `bit` (total minus received). The second runs while `totalNum - currentNum > 0`. The AP search counts down `remainNum`. The last runs while `totalNum - curNum > 0`. The comment on the first loop says it outright: a page that fails or echoes another searchID leaves `bit` and `curNum` unchanged, so the same position is asked for again. The other loops carry comments saying the counters advance only for replies whose searchID matches, so they likely behave the same way. A page that arrives with zero matches probably gives the same result. None of the loops has a retry limit, so a controller that keeps failing, or that reports more total matches than it will ever deliver, keeps the thread spinning with no end.

My fix is to record the progress counter at the top of each iteration and compare it once the loop body has finished. For the counting-down loops, I break if `bit >= bitBefore` or `remainNum >= remainNumBefore`. For the counting-up loops, I break if `currentNum <= currentNumBefore` or `curNum <= curNumBefore`. I could add a break inside each failure branch, or use a retry counter, but those only cover the paths I list one by one. Checking after the body covers every no-progress path in one place: a request error, a mismatched searchID, an empty page, and any branch I might overlook. A fixed retry cap would still re-send requests that get stuck for the same reason every time.

One trade-off is that a single transient failure now ends paging instead of retrying. The caller gets a partial list rather than a hang, which I think is the right default. If a page overshoots and pushes the counter past the total, the loop condition ends it as before, and the new check does not interfere, because that page did make progress. The comment above the first loop describes the old retry behaviour, so I have to reword it to say paging stops when a page fails, echoes another searchID, or brings nothing.

A test should mock the controller so that the first page succeeds and a later page fails, returns a foreign searchID, or returns zero entries. It should check that each of the four methods returns, and that it returns only the entries gathered so far. A second case should check that a normal run of full pages still collects every page until the total is reached.